The generated main-activity Dagger component no longer compiles. Its import block pulls in stray types (`lifecycle.ViewModel`, `inject.Provider` and `util.Requirements`) next to the real ones, so simple names like `Provider` resolve ambiguously. The builder's required-module checks rely on one of those stray imports. The same kind of clean-up is already happening in sibling component and factory files. This one needs to build again while keeping its current behaviour: `build()` should still fail fast when `ActivityModule` or `ApplicationComponent` was not supplied, and the ordering guarantees described in its comments should still hold.

The component currently imports `javax.inject.Provider` and also `inject.Provider`. Two single-type imports with the same simple name are a compile error in Java. It also imports `lifecycle.ViewModel`, which probably clashes with or shadows the `androidx.lifecycle.ViewModel` that the view-model maps expect; I still need to check the full import block to confirm the androidx one is present. The builder's `build()` calls `Requirements.checkRequired` for `ActivityModule` and `ApplicationComponent`. `util.Requirements` is one of the stray imports, so those calls depend on a type that is being cleaned out of the project.

The fix is to drop the three stray imports. I will route both required-argument checks through the `checks.Preconditions` class this file already imports, using `Preconditions.q(Class, instance)`. The name `q` is unclear, so before relying on it I need to look at its signature and confirm two things: that it accepts a class plus an instance, and that it throws when the instance is null, as `checkRequired` did. Another option would be to import `dagger.internal.Preconditions`, which some sibling files use. This file already imports `dagger.internal.DoubleCheck` and `checks.Preconditions`, though, so bringing in a second `Preconditions` would recreate the name clash I am removing.

The placement of the two checks must not move. The `ActivityModule` check stays first, before any default module is created, so a failure leaves the builder untouched. The `ApplicationComponent` check stays after all the defaults are written back into the builder's fields, so a failed build keeps those defaults and a later `build()` reuses them. The positional constructor call after it stays as it is.

Other generated components and module factories have the same stray imports, and they are being fixed alongside this file. Any remaining `util.Requirements` callers elsewhere would still need a look. A test should call `build()` without an `ActivityModule` and expect a failure before any default is assigned. It should then call `build()` with an activity module but no application component and expect a failure that leaves the defaults in place. Finally, it should check that a fully supplied builder produces a working component.